The multi-language (MLS) template test only checks that the French template stream contains "Bonjour". It never exercises full template processing. I want coverage showing that processing template T6 picks the right language: French HTML output contains "Bonjour", and an en-US request still yields a valid PDF.

Right now this test resolves the template input stream for XDO/T6 in French. It asserts the template type is "MLS_TEMPLATE" and that the read FO text contains "Bonjour". That proves the lookup and the translation merge at the stream level. It does not prove that TemplateHelper.processTemplate carries the locale through to rendered output. I could add a separate test method, but it would repeat the same setup for T6 and its MLS data. So I extend this method and reuse mCtx and the same data source.

I call processTemplate twice with a trivial "<ROW/>" XML, an empty Properties and one ByteArrayOutputStream, resetting it between calls. The fr/FR HTML call should contain "Bonjour" when decoded as UTF-8. The en/US PDF call checks that rendering still works for another locale and format. I decode it as ISO-8859-1 so the bytes map one to one, then assert the output starts with "%PDF". No production code changes.